The unit level-up click handler uses field and method names that no longer match the shared model and activity classes. It reads the price from `coinPrice`, keys the user update on `shipmentId`, reads the level-cap flag from `levelCapType`, and calls `updateStatus()` on the unit screen. The other listeners are being moved onto the same shared names in this pass, and this handler has to be moved with them or the code will not build. Spending coins, saving the balance, refreshing the screen and the level-30/level-50 cap behaviour should all stay exactly as they are now.

Right now `LevelUpButtonListener.onClick` plays a click sound and subtracts the unit's coin price from `GameState.userProfile.priceD`. If the result is zero or more, it builds a `ShipmentRecord` keyed by the profile's `shipmentId`, stores the new balance through `UserTable.update` and mirrors it into the profile. It then updates the unit's level row and reloads the units. After that it calls `updateStatus()`, sends a "COIN" event and shows a message. Finally it decides whether to close the dialog: cap type 0 closes it at `rangeMax` 30 and cap type 1 closes it at 50.

The sibling listeners (`UnitGetCoinListener`, `UnitGetJemListener`, `LevelUpClickListener`, `RewardClickListener`) are switching to one shared vocabulary. The criteria key becomes `userId`, the coin price becomes `money`, and the status refresh becomes `refreshStatus()`. This file has to follow that vocabulary, so I'm renaming the references rather than adding aliases or wrappers. Keeping both names would leave two spellings for the same field. The cap flag I now read from `countB`, which is probably the same profile field under its shared name. I'll confirm that against the profile class before relying on it, because a wrong mapping would silently change when the dialog closes. The rest of the logic stays the same: the `newCoin >= 0` check that lets a balance of exactly zero through, the order of writing to storage before the in-memory balance, and the 30 and 50 thresholds.

The edge cases to keep are a price equal to the balance, which should still succeed and leave 0, and each of the two cap types at its limit. A test should check that the stored and in-memory balances both equal the old balance minus `money`, and that the update is keyed on `userId`. It should also check that the dialog is dismissed only for countB 0 with rangeMax 30, or countB 1 with rangeMax 50.